The UI test helpers sit in the fragment package as `Pages`. Activity-level tests for screens such as unbinding a phone or verifying an ID need the same setup, login, click, wait and lookup utilities. Right now those tests would have to reach into the fragment test package or copy the helpers. Move the shared helpers to a home that both activity and fragment tests can use. The fragment tests should keep behaving as they do today.

Today every fragment test, `NoVoucherFragmentTest` included, statically imports `shown` and `waitFor` from `com.rensavex.core.fragment.Pages`, and `NoVoucherFragmentTest` imports `click` as well. It also calls `Pages.init`, `Pages.login` and `Pages.fragment` directly. Other tests use `Pages.Result` too. The new activity tests, `UnbindActivityTest` and `VerifyIdActivityTest`, live in `com.rensavex.core.activity`. They need those same helpers plus a few more, such as opening an activity, reading a tip, reading a view's text and logging in with a fresh phone. I could have them import a class from the fragment package. The helpers are really about driving screens, though, and activities are the more general level. So I'm moving the class to `com.rensavex.core.activity.Screens` and pointing the fragment tests there, rather than keeping two copies.

In this file the work is mechanical. I swap the static imports to `Screens`, add the plain import for the qualified calls, and rename `Pages.init`, `Pages.login` and `Pages.fragment` to their `Screens` versions. The test logic stays the same. It still checks that `NoVoucherFragment` shows on the record tab, that neither list fragment exists, and that the tab text colour is `my_white`. Every other user of `Pages` needs the same rename. `MessageListFragmentTest` also drops its `Pages.onWifi(ctx)` call, so I should probably check whether `Screens` keeps that helper at all. Then I'll confirm nothing else still refers to the old class before I delete it. The existing fragment tests passing unchanged is the check that the move broke nothing.